The force-update dialog appears for the wrong reason. It is gated on the session's retry count, not on whether the server reports a newer app version than this build (1403). It should appear only when the server's version code is higher. The dialog window should also have a transparent background so only the custom layout is visible.

Right now showForceUpdateDialog checks sessionReader.retryCount > 1403. A retry counter has nothing to do with versions, so the dialog either never shows or shows for unrelated reasons, while 1403 is this build's version code. The fix is to compare the remote app version code from FlowSession against 1403, keeping the strict greater-than. An equal version then still does nothing, and only a newer server version forces the update. I need to confirm that FlowSession exposes the remote version code, probably as getRemoteAppVersionCode, and find out what it returns before the server has answered. A default of zero or less keeps the dialog hidden, which is what I want. I'll fix the comment so it describes the new condition.

After alert.show(), the code calls applyFlags(0, it) on the window. What that helper does is unclear, and it brings in imports with unclear names. I'm replacing it with a transparent ColorDrawable background so the default dialog frame no longer shows around the inflated layout. Tests should cover version codes of 1403 and 1404, and a missing remote value.